The tile map's passability queries are named backwards. The pixel query and the cell query both return true when a spot can be walked on, but their names say the spot is solid or has a collision. Every movement routine (the base walker, enemies, actor sprites and the actor that steers around obstacles) reads as if it moves into walls, and the comments repeat the confusion. This invites someone to "fix" a condition that is already correct. I want the queries and the comments that describe them to say plainly that true means walkable. Movement behaviour must not change.

In Walker, the probes read wrong today. When moveStep heads in a direction, it asks TileMap.isSolidAtPixel at three points on the leading edge: both corners and the middle, stepSize plus halfSpan ahead. It moves only if all three return true. If any returns false, it snaps the edge one pixel inside the current tile. On the last waypoint, the walker sets targetFree from the same query at the target centre and at the four corners of its span. It heads for the exact target pixel only when all five are true. In both places a true answer means "the body can go here", which is the opposite of what "solid" suggests. The other actors show the same pattern. The steering code also uses hasCollision(row, column) to decide that the tile straight ahead "passes" and a straight path can start. So true from that query also means passable.

The cause is naming, not logic. The conditions are consistent with each other and with how movement actually behaves. Only the words are inverted. The doc comment on moveStep even says the probes "pass isSolidAtPixel", which shows the authors already knew true meant passable.

I could keep the names and flip their meaning, so that they return true for blocked spots and every caller negates them. That would make the names honest, but it means rewriting every conjunction as a disjunction of negations across Walker, Enemy, ActorSprite, the steering class and whatever else calls them. Each rewrite is a chance to get a condition wrong, and a mistake would change collision behaviour subtly. Renaming to isWalkableAt and isWalkableCell keeps every boolean expression exactly as it is, with only the identifier changed. It fixes the readability problem with no behavioural risk.

The rename has to be complete, or the project will not compile. The TileMap definitions need the new names, and every call site in the walker subclasses has to follow. So do the comments that mention the old names: the moveStep doc in Walker, the Enemy and ActorSprite docs, and the steering comments that explain the (row, column) argument order. Further callers probably exist in files I have not gone through yet, such as the path finder or spawn placement. I still need to search the whole project for both old names.

There are no edge cases of substance, because no expression changes. I am deliberately leaving the surrounding logic untouched. That includes the snap formulas, such as tileY * tileHeight + halfSpanY + 1 going up and (tileX + 1) * tileWidth - halfSpanX - 1 going right. It also includes the case 1 branch in Walker.moveStep ending its snap with break while the other directions use return. Folding cleanups like that into a pure rename would make it harder to check that nothing moved.

A test should pin down that movement is identical before and after the rename. With a small map, a walker should step freely when all three leading-edge probes land on walkable pixels. It should snap flush when any one probe lands on a blocked pixel. For example, moving up at tileY 4 with 16-pixel tiles and halfSpanY 5 should leave pixelY at 70. On the final waypoint, the walker should target the exact pixel only when the centre and all four span corners are walkable, and the tile centre otherwise. The steering actor should still start a straight path when the tile ahead is walkable.